The piece-setup code in PathPuzzleView2 walks the shape list and each shape's offsets as plain Object values and casts each element by hand. This is noisy and pushes type mistakes to run time. The loops should use their real element types, with the board behaving exactly as before.

The setup routine loops over shapes twice. The first pass multiplies each shape's gridPoint by 3, sets position from that scaled gridPoint times 3, and scales every offset Point by 3. The second pass clears pieces and, for each shape, runs through its offsets to find minImageX, minImageY, maxImageX and maxImageY. Every one of these loops declares its variable as Object and then casts it to PieceShape or Point. The casts carry no information the collections shouldn't already have.

I'll turn each loop into a typed for-each over PieceShape and Point. This only compiles if shapes and PieceShape.offsets are declared with generic element types, so I need to check both declarations. If either is still raw, I would have to give it a type parameter, and I'd look at anything else that uses it. The order of iteration and the in-place changes to the shared Point objects stay the same, so the scaling and the bounds math are unaffected. A test should confirm that the scaled gridPoint, position and offset values, and the computed image bounds, are unchanged.